The test comments in FindAnswerActivityTest still carry "Job 62" markers, which refer to internal work tracking rather than describing what the tests check. These should go, so each test reads on its own terms and the comments stay meaningful after that tracking reference becomes stale.

In FindAnswerActivityTest, showsHotWordsAndOpensSearchWithTheSubmittedQuery has a comment that says nothing but "Job 62". historyKeepsFiveQueriesAndCanBeCleared has a comment with the same prefix before a useful description: the history keeps the last five queries, and "清除搜索历史" empties it. The job label adds nothing a reader of the test needs, and the method names already say what each test does.

I delete the bare comment on the first test. On the second I keep the description and strip only the prefix, because the five-query limit and the clear action are worth stating next to the test. This touches comments only, so the backend.answer stubs, the assertions and the test behaviour stay exactly as they are. No new test is needed. Other test files probably carry similar job markers and still need a look as part of the same cleanup.